Network availability is checked through a second helper, NetworkUtils2, in this reminder adapter and in many other places (event list, delay-reason dialogs, delete confirmation, the reminder fragment, template buttons). The networking package has two helpers doing the same job, so it is unclear which one is authoritative, and they could drift apart. Every "is the network available?" check in the app should go through one helper, with the offline behaviour of each screen unchanged.

In ReminderAdapter2 three click handlers each call NetworkUtils2.isNetworkAvailable(context) before building a Volley StringRequest that posts to the "chufa" endpoint. The same pattern appears in EventListAdapter, DelayReasonPositiveListener, DelayReasonConfirmClickListener, DeleteConfirmListener, Other, ReminderFragment and ButtonAdapter. The trouble is not a crash but duplication: two near-identical helpers in com.example.utx.Networks, with callers split between them for no clear reason.

I am moving every caller to NetworkUtils.isNetworkAvailable with the same Context argument, instead of keeping both or adding a wrapper that forwards one to the other. A forwarder would keep two names alive, and the whole point is to have one. The risk is that the two implementations differ slightly, for example one asks whether a connection exists and the other whether it is actually connected. I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) and returns the same answer in the edge cases: no active network, a network that is still connecting, and airplane mode. Otherwise a screen that used to show "当前网络不可用" could now try a request, or the reverse.

This has to be done project-wide in one pass: every import and call site, including files not listed above. Once nothing references NetworkUtils2, it can probably be deleted, after a search confirms no remaining users. A test should pin down that the check returns false with no active connection and true with one, so the offline branches (toast, silencing the alarm without saving a delay, reading local data) still run exactly when they did before.